The partners list screen gets stuck or crashes when loading goes wrong. A failed request leaves the progress dialog and pull-to-refresh spinner spinning forever, with no message. An empty "no more data" page also leaves the dialog open. Pulling up on an empty list crashes, and refreshing can leave the list out of step with its adapter. The screen should always settle after a load attempt, tell the user when the network fails, and let them retry the same page.

Right now `onErrorResponse` in the response handler is empty. After a failure, `progressDialog` stays up, `mListView` never gets `onRefreshComplete()`, and `page` stays on the value pull-up already bumped, so the next pull-up skips a page. I'll dismiss the dialog, complete the refresh, step `page` back when it is above 1, and show `connect_network_fail`. That matches how the other list screens handle errors. Giving the page back on error keeps the existing increment-before-load flow, so I don't need to move the increment into the success path. The empty-array branch also needs to dismiss the dialog before it returns.

Pull-up calls `partners.get(0)`, which throws when the list is empty. Since `partners` supports `peekFirst`, I'll use that and null-check it before testing for the placeholder entry (null `title` and `id`, size 1). Both refresh paths clear `partners` without telling `partnerAdapter`. I'll call `notifyDataSetChanged()` right after each clear so the ListView doesn't hold a stale count during the request. In `getView`, a recycled view without a tag (probably from the placeholder row) would break the `ViewHolder` cast. I'll inflate a fresh row when `getTag()` is null.

Tests should check several things. After an error, the dialog is gone, the toast is shown, and `page` is back where it was before the pull-up. An empty page also closes the dialog. Pulling up on an empty list does not crash.